On the in-ride screen, a line ride's price layout is wired to the wrong view: the value meant for it is written into the page's general price text, so the countdown to the line price's finalization never appears where it belongs. The line layout's info button also does nothing. Passengers should see the "mm:ss" countdown in the line price layout and be able to open the price sheet from that button. The sheet shows the uncertain range while the price is uncertain and the final price once it is settled. When a price the passenger saw as uncertain becomes final, the sheet should open by itself once, so they learn what they will pay. Both the redesigned and the legacy in-ride screens need this.

Today updateLinePrice passes paymentContainer.priceTextView to the shared showLinePrice helper. That helper shows the line layout unless linePriceState is NoLine, and writes the string into whatever TextView it gets. The string is actually the finalization countdown, so it lands in the page's general price instead of the line layout. I'll pass linePriceLayout.lineFinalizationTimeView instead and rename the helper's parameters so the meaning is clear. The legacy screen has the same wiring in bindLinePrice, so it gets the same fix. Neither screen sets a click listener on lineInfoButton. LinePriceInfoDialog already shows the range or the final price from RideViewModel's state, so opening it is all that's missing.

I'll keep the dialog-opening logic in the shared helpers file as Fragment extensions. Both screens then call one place instead of duplicating it. For the automatic opening on finalization, I'll call a helper in the state observer that asks the view model whether it should show the finalization dialog. If so, it opens the sheet and reports back that it was shown. Since the observer runs on every state emission, that check-and-record step keeps the sheet from reopening on each update. The view-model side still needs a look or needs to be written. A Robolectric test should check three things: the countdown with ':' appears in lineFinalizationTimeView, the button opens the sheet with min and max prices, and after board the sheet opens on its own with the final price.